Local variables in SwitchFunction3.invoke are typed with the concrete holder classes: EmptyMapping for the empty mapping and ChatState for the unit value. They should use the library types those values really stand for, java.util.Map and kotlin.Unit. The rest of the codebase is being aligned to those types, and this class should match.

Inside invoke, the constant EmptyMapping.INSTANCE sits in a local declared as EmptyMapping, and ChatState.INSTANCE sits in a local named unit declared as ChatState. These values are only ever used as a generic empty map and as the unit result of the function object, so the concrete class types are misleading. They also tie the code to those holder classes. The same retyping of ChatState.INSTANCE to kotlin.Unit is going into DeferredAction, CallbackRunner, SwitchFunction1 and other classes, so this class should follow that pattern.

I change only the declared types and add imports for kotlin.Unit and java.util.Map. The right-hand sides and the switch stay the same. EmptyModifier stays as it is. The change only compiles if EmptyMapping.INSTANCE is assignable to Map and ChatState.INSTANCE is assignable to Unit, so those two types probably still need a look. I should also check that no case body calls a member that exists only on the concrete types. A test should confirm that every case returns the same values as before.